In the easy 15×15 computer-player view, several fields have names that say the wrong thing. The field holding the touched column is called moveIndex and the one holding the touched row is called emptyCount. The field that records whether a cell is free is called bestScore, even though it holds a cell entry and never a score. Anyone reading onTouchEvent or the computer's move code gets misled about what these values mean. The fields should be renamed to match what they hold, and the sibling views should get the same names, without changing game behaviour.

In this view, onTouchEvent divides event.getX() by the integer column width and stores the result in moveIndex. It divides getY() by the row height and stores that in emptyCount. It checks both against cellValues, then reads cellValues[emptyCount][moveIndex] into bestScore and treats 0 as a free cell. The computer's turn also writes bestScore, from cellValues at the chosen move, before that cell is set to 1. None of these names fits. moveIndex is a column, emptyCount is a row and counts nothing, and bestScore only ever holds a cell's occupancy value, not a minimax score. The search results live in the ScoredMove objects. The order of arguments makes the confusion worse: placeMove takes the column first while the array is indexed row first, so placeMove(moveIndex, emptyCount) next to cellValues[emptyCount][moveIndex] is hard to check by eye.

I'll rename the fields to touchCol, touchRow and cellState. With those names, placeMove(touchCol, touchRow) and cellValues[touchRow][touchCol] can be seen to agree. I'm keeping them as fields rather than turning the touch coordinates into locals. The computer's turn writes cellState, and changing the scope would be a behaviour decision I don't want mixed into a rename. The comment above the computer's read of cellState also needs to use the new name, because it explains that the read happens before the cell is overwritten.

The other views have the same problem under different names, so they should end up with a shared vocabulary. In com_hard15, maxDepth and cellSize hold the touch column and row, and bestScore is the moves entry. In com_hard15cp they are lastMoveIndex, lineLength and bestValue. Both get touchCol, touchRow and cellState. The line-counting code in com_hard15cp and in one other file uses a counter called opensAvailable in one place and openEnds in the other. It starts at 2 and goes down for each empty end, so it actually counts blocked ends, and renaming it to blockedEnds makes the "== 0 adds 1.0" logic read correctly. I also need to check that no other references to the old field names remain anywhere, since the renamed fields are package-visible.

This is a pure rename, so behaviour must be identical. A test should tap a point, such as x = 1079 on a 1080-pixel-wide view, and assert that the mark lands in cellValues at the row from y and column 14. It should also check that a tap in the leftover strip past the last full cell still falls through to super.onTouchEvent, and that tapping an occupied cell places nothing.